In the address add screen, the two dialogs for choosing a province and a district are held in fields named spinnerDialog and spinnerDialog1. The names say nothing about which list each one holds. The third dialog is already called spinnerMahalle, so the naming is also inconsistent. Anyone reading the click handlers or the load callbacks has to trace the code back to work out which dialog is which, and it is easy to wire the wrong one. The fields should be named after the province and district lists they hold. Behaviour should stay exactly the same.

Right now the fragment keeps three SpinnerDialog fields. spinnerDialog is built after the province list loads, with the "İLLER" title, and the il label's click handler opens it if it is not null. spinnerDialog1 is built in the district task's onPostExecute when the result equals "0". It gets the "İLÇELER" title, is shown right away, and gets a listener bound to it. The district label's click handler opens spinnerDialog1 if it is not null and otherwise takes another branch. spinnerMahalle already has a descriptive name. The trouble is only with names: the province and district dialogs carry a generic name and a numeric suffix. That hides what they hold and doesn't fit with spinnerMahalle.

I'll rename them to spinnerIl and spinnerIlce, following the Turkish domain words that are already used in ilArray, ilceArray and the il field. That keeps the naming consistent with spinnerMahalle. A comment-only fix or a wrapper class would leave the confusing identifiers in the code, so a straight rename is the smallest clear fix. The address edit fragment has the same pair of fields. I'm renaming it the same way, so the two screens stay parallel, including the comment there that mentions the district dialog by name. Along the same lines, the mainActivity1 fields in the address-select and profile adapters become mainActivity. In ProfilAdapter the constructor parameter has the same name as the field, so the assignment there needs this.mainActivity so it doesn't assign the parameter to itself.

Nothing about control flow should change. The null checks stay as they are. The district dialog is still only assigned when the result is "0", so an earlier instance is kept when a load fails. The order of creating, showing and then binding the listener stays untouched. Every reference in both fragments has to be updated, and the compiler will catch any I miss. I also still need to check whether anything outside these classes touches the old field names. They have package-private access, so other classes in the same package could in principle use them, and I should search for that before treating the rename as self-contained.

There's no new behaviour, so a test only needs to confirm that the flows still work. Tapping the province label before the list loads does nothing, and tapping it afterwards opens the province dialog. Tapping the district label before a district load has succeeded still takes its fallback branch. After a successful load, the district dialog opens and its selection still reaches the neighbourhood step. In the adapters, tapping an item should still start the same fragment transactions through the main activity.